Across the Swing screens, the answer from a Funcoes.mensagem question dialog is checked against a bare 0 to decide whether the user said yes. This holds when cancelling edits, closing, removing rows, and dropping under-stocked materials from a stock write-off in ManutencaoEstoque. The literal hides its meaning and quietly depends on the dialog's return convention. Confirmation checks should instead read plainly as "the user answered Yes", using the standard Swing meaning, so the code is easier to follow and consistent. The behaviour seen by users stays the same.

Today ManutencaoEstoque compares the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against 0 in three places. In cancelar, 0 clears the fields and sets status 1. In the close path, 0 hides the window. In the save loop, 0 sets remover, and a material without enough stock is queued in paraRemover. Any other answer returns and abandons the whole save. The question prompt probably wraps JOptionPane, where YES_OPTION is 0, so 0 means "Yes". Nothing in this file says so, though, and a reader has to guess it.

I want to replace each literal with JOptionPane.YES_OPTION and import javax.swing.JOptionPane. The constant has the same value, so behaviour does not change. It names the intent and ties the check to the Swing convention the dialog probably relies on. I could add a helper such as a boolean confirmation method on Funcoes, but that means touching the shared utility, and the constant is the smaller step. The same pattern appears in ConferenciaLote, TrocaEquipamento, ReceberLoteFilial, ConsoleSQL, the FrmCadPadraoBean base classes, the temperature screens and others. I should sweep them all together so no bare 0 is left. Some comments there still say "returns 0" and could be reworded later.

The edge case is a dialog closed with the window button. In JOptionPane that is CLOSED_OPTION, -1, which is not YES_OPTION. So it is still treated as a refusal, and in the stock save it still aborts the save. I should confirm that Funcoes.mensagem really returns the JOptionPane result for MENSAGEM_PERGUNTA. A test should pin down that Yes removes the under-stocked line and continues the save, and that No or closing the dialog leaves the save unperformed.